The trim-audio export coroutine class imports Kotlin runtime types (Unit, Continuation, Function2, Intrinsics, SuspendLambda, DebugMetadata) from short packages that do not match the real Kotlin standard library. It should compile against the genuine Kotlin runtime, like the other edit-screen coroutine classes being brought in line with it.

Today TrimAudioExportJob pulls Unit from core, Continuation from coroutines, Function2 from functions, Intrinsics from intrinsics, and SuspendLambda and DebugMetadata from suspend. None of those are the packages the Kotlin runtime really ships, so the class probably cannot resolve its supertypes or the annotation. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. The sibling coroutine classes use the same Kotlin imports and the same generic form, so consistency decides the shape.

Function2 is generic, and implementing it raw would give raw-type warnings. I implement it as Function2<Object, Object, Object> to match the Object-typed invoke that a suspend lambda exposes. I leave the imports io.FileExtensions, media.MediaDurationReader and util.ResultKt alone for now. util.ResultKt in particular still needs a check against kotlin.ResultKt. A compile of the edit feature is the real test, and a check that invokeSuspend still runs on a resume would be useful.